The database manager class behind the cluster and licence screens is hard to read and maintain. Parameters and locals have meaningless names: tables called `table10` and `table1`, a boolean called `Description` that controls whether the stored checkbox status is kept, and SQL strings called `test` or `sql1`. There are also variables and a field that nothing uses, and a redundant conversion on a value that is already a string. Please clean this up so each name says what it holds and the dead code is gone. The tables, the stored data and the checkbox logic must behave exactly as they do now.

The class fills Swing tables from SQL queries: the cluster status table in `refresh`, the licence usage and totals tables in `refreshLicense`, and the planning worksheet in `refreshLicensePlan`. It also writes clusters in `insertCluster` and `updateCluster` and stores the password. It works, but the names get in the way. `refresh` takes `table10`. `refreshLicense` takes `table` and `table1`, where `table1` is the totals table. In `refreshLicensePlan`, `table` is only read for cell (0, 9), the available amount, and `table1` is the plan grid. `updateCluster` takes a boolean named `Description`, and its javadoc says that when it is true the stored checkbox status is kept. Anyone reading a call site would assume it has something to do with the description column.

My plan is to rename, not restructure. `table10` becomes `clusterTable`. In `refreshLicense`, `table1` becomes `totalTable`. In `refreshLicensePlan`, `table` becomes `totalCountTable` and `table1` becomes `planTable`. `Description` becomes `keepCheckbox`, and `Description == false` becomes `!keepCheckbox`. Among the locals, `sql1` becomes `totalsSql`, `test` becomes `clusterSql`, `snricheck` becomes `checkboxStatus`, `strprice` becomes `standardprice`, and the two `getpw` variables become `insertpw` and `storedpw`. The second `getpw` is a ResultSet, so the shared name was actively misleading. I'll update the `@param` tags to match. Java parameter names are not part of the call contract, so callers need no changes.

Some code is dead. `eplusleftspinnerValue` is declared and assigned in both branches of the enhanced-plus comparison but never read before its scope ends. `unusedprofessional` and `unusedbflex` are initialised to zero and never used. I'll delete all three. The assignments next to them, to `plannedenhancedplus` and `plannedstandard`, stay exactly as they are, because the worksheet values depend on them.

The field `JLabel label = null` is package-private. Removing it is only safe if nothing else in the package reads it, so I still need to search for references before deleting it. The class itself never uses it.

`prop.getStatus()` is passed straight to `setString`, so it is a String, and calling `.toString()` on it adds nothing. I'll drop that call in both the insert and the update. If the status is null, the code throws the same NullPointerException either way, so there is no behavioural difference. The `System.out.println("Hello" ...)` debug line is outside the scope of this cleanup and I'll leave it alone. I'll also keep the alternative of restructuring the near-identical per-row blocks in `refreshLicensePlan` into a loop out of this change. That would alter the control flow, and this change should be a pure rename that can be checked line by line.

A test should confirm that behaviour is unchanged. For `refreshLicensePlan`, seed LICENSECOUNT and the plan table's price column, then check column 6 of each of the seven rows, the total in `totaltable`, and the remaining-amount result taken from cell (0, 9) of the totals table. For `insertCluster`, check that the checkbox status is stored as "T" when the status equals the localized success text and "F" otherwise. For `updateCluster`, check that passing false recomputes the checkbox status the same way, and that passing true leaves the stored value untouched. Finally, confirm that `refresh` still returns the row index of the added cluster.